The lazy list, lazy grid and pager adapters drop some of the arguments a caller passes. A state object such as a LazyListState or LazyGridState is ignored, and so are content padding and a custom fling behavior. Callers therefore cannot control the scroll position, inset the content or tune flinging. The adapters should honour these arguments and keep Compose's defaults when they are left out.

HorizontalGridContent builds a LazyHorizontalGrid from the KBCParamSet. It reads slot 0 for rows, 1 for the modifier, 4 for reverseLayout, 5 and 6 for the arrangements, 8 for userScrollEnabled and 10 for content. It skips slots 2, 3 and 7, which hold state, contentPadding and flingBehavior. Any value in those slots is lost, so the grid always starts at item 0, has no padding and flings the default way. The fix is to read those slots with p.get and fall back to what Compose itself would use: rememberLazyGridState(), PaddingValues(0.dp) and ScrollableDefaults.flingBehavior(). Using those fallbacks means a caller who passes nothing sees the same behaviour as today.

The same gap exists in LazyVerticalGrid, LazyColumn, the LazyRow lambda and both pagers. Their slot numbers differ; the list adapters use 1, 2 and 6. The pagers need PagerDefaults.flingBehavior(it) as their fallback. A test should give each container a state that starts at item 3 plus top or start padding. It should then check that item 0 does not exist and that item 3 sits 15.dp in from the edge.